The startup tests drive the splash screen by calling performClick on views and by calling the link span's onClick directly. That skips what a real user goes through. A view that is covered, sized to zero, or out of reach still passes, and a link whose span can't be hit by a touch on its text still passes too. Launches are never checked against the manifest either, so an activity that is not declared would go unnoticed. The tests should press the screen the way a finger does, should find the agreement link by touching its text, and should fail when a started activity cannot be resolved.

Today the splash tests call performClick on the language option, its label and the agreement options. The privacy link is triggered by taking the second StyledLinkSpan from the agreement text and calling onClick with the TextView. None of this goes through touch dispatch, so these paths never run: hit testing, the parent's onInterceptTouchEvent, whether the view is enabled and laid out, and the movement method that maps a touch position onto a ClickableSpan. A test like this can stay green while real users cannot tap the option or the link. The same performClick pattern runs through the settings, letters and dictionary-tab tests, so the fix has to be shared across them.

My plan is to send taps through a small shared helper, Finger.tap. It builds a down/up MotionEvent pair and dispatches it at the view's centre, or at a given point inside the view. It probably needs to dispatch from the root, or at least through the view's own dispatchTouchEvent, so that interception and hit testing are really exercised. I still need to check how it is written. I prefer this to Espresso because these are plain Robolectric tests that already idle the main looper by hand, and a helper keeps that model intact.

The link is the tricky case. Getting a TextView's span from a touch needs the Layout to report real positions. Under Robolectric's legacy graphics the text metrics are stubbed, so getPrimaryHorizontal and the line bounds would not place the point on the span. So I mark linkTapOpensItsPage with GraphicsMode NATIVE, only for that test. To find the point, I take the middle character offset of the privacy span and use getPrimaryHorizontal for the x position. For y, I use the vertical middle of that character's line, from getLineTop and getLineBottom. I add getTotalPaddingLeft and getTotalPaddingTop, because the layout coordinates do not include padding. The middle offset is the right choice rather than the start: it keeps the point off the span's edges, where rounding or a bidi run in Uyghur text could land on a neighbouring character. If the title wraps across lines, the middle offset still falls on one line, and that line is the one I measure.

Next I add a @Before that calls checkActivities(true) on the shadow application. Then starting an activity that the manifest does not declare throws, instead of being recorded quietly. The other test classes get the same call in a @Before, so every launch they assert is also resolvable.

This also touches other test classes. SettingsTest needs a taller qualifier so every row is on screen and can be hit. A real tap on an off-screen row would otherwise miss, which is exactly the kind of failure the tests should now catch. The letters and dictionary tests switch their row and button clicks to taps too.

The tests should pin down several things. A tap on the option label selects the language just as a tap on the option does, which covers the splash's first and second groups. A tap on the decline label leaves "d" stored as false. A touch on the privacy title's text starts WebActivity carrying the privacy title, and that activity must resolve against the manifest. If someone later puts an overlay on the splash, or breaks the link's movement method, these tests should fail.